Brushing gold onto a bare pixel does not leave gold leaf there. The stored value comes out as ordinary paint instead of the special gold-leaf pigment that gold keeps when it lands on painted pixels. Gold, and other special pigments, should stay exactly what they are on a blank face.

In `blendArgb`, a zero source returns 0. When the destination is 0, the method returns `normalizeArgb(source)` before it reaches the check that lets special pigments replace the destination outright. Normalizing probably changes the value, so it no longer matches `FacePaint.GOLD_LEAF` and `isGoldLeaf` fails on it later. I want the bare-pixel path to follow the same rule as the painted path: if `isGoldLeaf(source)` or `isPrimitivePigment(source)`, return the source as is, and normalize only plain dye. I could move the special-pigment check above the zero-destination branch instead, but a guard in that one branch changes less.

There is a nearby edge in the alpha-scaling helper. When `(argb >>> 24) * alpha / 255` rounds down to 0, it still keeps the low 24 colour bits. That gives a pixel that looks empty but is not equal to 0, so it misses the `== 0` checks in `blendArgb`. I'll make it return a true 0 in that case. The test brushes a gold nugget onto a bare east face and expects exactly `FacePaint.GOLD_LEAF`.